The detail screen's view model is still called EllatiaViewModel2 and extends AppViewModel2. The "2" suffixes say nothing about what the class is for, and they make the code harder to navigate. It should carry a name that ties it to the detail screen and should extend the project's plain base view model.

EllatiaDetailActivity keeps a lateinit viewModel typed as EllatiaViewModel2. It obtains that instance through getActivityViewModel, and the view model holds the episode so it survives when the activity is recreated. The class is named with a trailing "2" and extends AppViewModel2. Those names look like leftovers and do not say which screen the state belongs to. I am renaming the class to EllatiaDetailViewModel, moving it, and making it extend BaseViewModel. Its body stays the same, including the note that the value starts at 1 before anything is set.

In this activity only the field type and the class literal passed to getActivityViewModel need updating. The savedInstanceState/drama.current logic does not change. Any other reference to EllatiaViewModel2 or AppViewModel2 still needs a look, and I should check whether AppViewModel2 ends up unused. A test should confirm that a recreated activity keeps its episode and that a history drama resumes at drama.current.